Post category values go into intent extras as bare integers. WorldNewsClickListener sends "category_type" as 3, and the nearby posting paths send "source_type" as 1. These magic numbers say nothing about what they mean and can drift from what the receiving activities expect. Each category value should be named in one place.

WorldNewsClickListener builds a CommentActivity intent with the news item and a "category_type" extra fixed at 3. Its comment notes that the profile listeners send no category_type at all. It launches through the Context, not through fragment.startActivity. The nearby posting code passes 1 as "source_type" in several places. Nothing in these callers says what 3 stands for, and only comments such as "群帖发布" beside the 1 say what it stands for. I want a shared PostCategory holder in the model package, with POST_CATEGORY_WORLD for 3 and POST_CATEGORY_PLACE for 1, and every caller should read from it.

The constants have to be ints holding exactly the same values. The receivers probably call getIntExtra and compare against these numbers, so an enum or a different type would break them. The launch path and the missing category_type in the profile listeners stay as they are. I'll also check the receiving activities for their own literal 3 or 1. A test should confirm that the intent still carries category_type equal to 3.